The password-reset, change-phone and log-off tests each build their target screen directly. Their descriptions say account security's rows open those screens, but nothing checks that. The tests should start from the account security screen, tap the row, and confirm that the expected screen opens.

Today ResetPasswordTest, ChangeMobileTest and LogoffTest call Robolectric.buildActivity on SettingLoginPasswordActivity, ChangeMobileActivity and LogoffAccountActivity directly. So a broken route or a miswired row on the account security screen would go unnoticed. The shared test helper class AccountApp already has a method that runs the main looper until a started activity appears and reports its class name. It also has tapInDialog. What it lacks is a way to get SecureActivity the way the settings screen opens it, and a way to get the started screen back as a live Activity the tests can keep driving.

I will add two helpers to AccountApp. secureScreen makes sure this test app's ARouter routes are in use by calling AppHarness.routeFromThisApp, then builds SecureActivity. opened waits on the main looper until the source activity has a started intent to peek at, because ARouter posts the start. It then hands off to AppHarness.followStart so the new activity starts the way the system would start it. Returning only the class name is not enough, because each test must fill fields and tap buttons on the opened screen. Each test then asserts the opened screen's class before going on. The phone row goes through a confirm dialog first, so that test taps its positive button.